In ItemContent, the text row is built from a class with the opaque name vc.m_2, which says nothing about what it is. The row should use a clearly named, readable type, so the layout code says what it builds and is easier to maintain.

At this point ItemContent builds its text row from vc.m_2. It passes four arguments: the vertical alignment centerVertically, a string resolved from resource 2131886425, the bodyMedium text style and the integer 120. The local variable is already called changeTextRow, so the intent is clear, but the type name hides it. I want the type itself to say what it is, so I move the class into a rows package as ChangeTextRow and point this construction at it. I don't add a wrapper or alias, because that would leave two names for the same thing.

The constructor keeps the same parameters in the same order, so behaviour here stays the same. Every other file that refers to vc.m_2 has to move to the new name too, and I still need to search the project for them. I'm not planning a new test. The check is that the project compiles and the item row renders as before.